The image-list adapters leak resources. Streams opened from the remote resource manager to decode thumbnails are never closed. The manager also keeps every adapter's observer registered forever, so discarded adapters and their views can't be freed. Streams should be released after decoding, and callers should be able to detach an adapter when it is done.

In NewsTopAdapter, getView asks mRrm for an InputStream and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream, so each row bind can leave a file handle open. Separately, the adapter registers mResourcesObserver with the manager. The comment I'm adding records two facts: the manager keeps every registered observer, and this inner observer holds the adapter. Together that means the adapter is never collected while the manager lives. I'll close the stream right after decoding, before checking the bitmap.

The stream-closing needs no new types. The surrounding try is probably already catching the exception, but that still needs a check. For the observer, I'll add a public removeObserver that calls mRrm.deleteObserver. Deregistering has to be an explicit call because the adapter doesn't know its own lifecycle. Every sibling adapter gets the same close and method. The screens that own these adapters still need a look so they call removeObserver when they tear down. A test should confirm that after removeObserver, a resource update no longer reaches the adapter.